The confirm screen has two problems. Its saved state (jqyType, idNum and the other values that onCreate reads back) is never written when the activity is recreated, so it comes back empty after rotation or process death. The screen also crashes when the Haier confirmation response succeeds but carries no data object. It should restore its fields and cope with an empty response.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity opts into persistable state, which this one probably does not. So the normal save path never runs, and the putString calls for jqyType, idNum and the rest do nothing. The comment there already says these keys must match the ones onCreate reads back, so that restore path expects them. I'll switch to the one-argument override, keep the same puts and keys, and drop the PersistableBundle import, which nothing else needs.

In onSuccess, data.getData() is dereferenced directly for getCheckFlag and getHaierH5Url. A response without a data object throws a NullPointerException. I'll guard each read so a null data object gives null values. The existing check, which requires a non-empty checkFlag equal to "0", then falls through to the non-success branch. I'm not changing that branch's behaviour. A test should recreate the activity and confirm the fields survive. A second test should feed a success response with null data and confirm there is no crash.